If the user presses Back or otherwise closes the splash screen while it is still showing, the app should stay closed. It should not open the bookshelf afterwards. Today nothing checks that a splash closed early opens no shelf, so this behaviour could quietly break.

StartPageActivity is launched from ACTION_MAIN and, after a delay, moves on to the shelf. The existing MainActivityTest cases only cover the normal path, where the splash runs through and MainActivity shows a page. What I want pinned down is the other path. If the splash is closed before its timer fires, no activity should be started. The likely risk is a delayed post or timer that survives the activity's close and still starts MainActivity once the delay runs out. Whether the splash currently cancels that pending start when it finishes still needs a look, and I'll fix it there if it doesn't.

The test launches the splash through mHost and runs the clock 1000 ms. It then closes the splash and runs another 2000 ms, enough to pass any reasonable splash delay. Finally it asserts that shadowOf(splash).getNextStartedActivity() is null. Checking the next started intent is more direct than searching for a shelf instance. The only new import is assertNull.